The "Ratings Submit" analytics event is sent without the star rating the user chose. It carries only the module, session and reason details, so dashboards cannot break feedback down by score. The rating value should be included in the event.

Right now `ratingSubmitted` takes an `int rating`, but nothing uses it. It fills a map with `scoreCardDefaultProperties`, adds "Reason", and calls `trackEvents("Ratings Submit", ...)`. The Javadoc even says only moduleName, moduleId, sessionId, sessionName and reason go into the map. So the value that matters most for this event is dropped before it reaches Mixpanel. The caller already passes it in, which means the fix stays inside this method and no signature or call site has to change.

I'll put the rating into the map under a "Rating" key, next to "Reason", in the same title-case style. I'll store it as the integer rather than a string so Mixpanel can treat it as a number. The Javadoc also needs updating to list rating. A test should mock or capture `trackEvents` and check that the "Ratings Submit" properties contain "Rating" with the int that was passed in, and that "Reason" is still there.